Several list adapters, including the back-pick product, bao-wheat, beautiful-name, buy-item detail, buy-item price and report-type adapters, can only be built with an item type and an adapter config on top of a layout and a data list. Callers have nothing meaningful to give, so they pass placeholder values such as 2 and null. I want these adapters to be creatable from just a layout and a data list. Ideally, each one should fall back to the layout it normally uses. That way the object factories and dialogs stop carrying arguments nobody understands, and new callers cannot get them wrong.

Today every adapter this factory builds is created with a four-argument call: the layout resource, a null data list, the literal 2, and a null config. The Kotlin adapter classes declare a layoutResId, a data list, a view or item type and an AdapterConfig, and pass all four on to BaseQuickAdapter. Nothing at these call sites depends on the type or the config. The bao-wheat dialog even builds a config through RoomAdapter.createAdapterConfig only to satisfy the signature. The constructors ask for more than the adapters use, and that leaks placeholder values into every caller.

I could leave the four-parameter constructor in place and add a shorter overload, but that keeps the AdapterConfig dependency and the confusing arguments alive. Instead I'll cut each constructor down to layoutResId and data and pass both straight to the two-argument BaseQuickAdapter constructor. I still need to confirm that this base constructor exists and matches. I'll give each class its usual layout as the default and a null data list as the default, and drop the AdapterConfig imports. Since the base now binds non-null items, I'll make convert take a non-null item. The existing item?.let blocks become redundant but stay harmless.

Every call site has to follow. Here that means cases 7 through 11 and the report-type case. Elsewhere it means the ObjectFactory2 cases for the ranking, search-history, recommend-item and singer bao-wheat adapters, plus BaoWheatListDialogFragment. Other callers probably exist, and a project-wide search for the old arity still needs doing. The setup done after construction must stay exactly as it is: the bao-wheat selection starts as EmptySet, the child-click ids are unchanged, and the report-type selectedPosition starts at -1. A test should pin down that each factory case still returns the right adapter class with its layout and that initial state.